Every fragment's branding method repeats the same title-bar styling: top-bar background colour from the event's branding, plus white text. Title bars should look the same on every screen. That styling should live in one place on the activity, so a later change is made once.

Right now CSVDownloadScreenFragment.branding, like Help_Fragment, SessionInfo_Fragment, WebFragment and the others, fetches its title TextView and sets two things on it. It sets the background from activity.util.currentevents.Branding.getTopBar() and the text colour through ContextCompat.getColor(activity, R.color.white). MainHome_Activity also sets the top-bar background on its own tvTitle. All of these copies drift easily. I am moving the pair of calls into a public brandTitleBar(TextView) on MainHome_Activity, since every fragment except WebFragment already holds a reference to it.

The fragment-specific styling stays where it is, for example the getFont() background on csvdownload_open. Once the call goes through the activity, the ContextCompat import is unused in this fragment, so I drop it. WebFragment reaches the activity through a cast of getActivity(), so its call keeps that cast. A check should confirm each title still gets the top-bar background and white text after a branding refresh.